The exit-confirmation dialog in ConnectingActivity sets its window background with a bare integer, 0, so a reader has to know that zero means a fully transparent color. The call should say so by name, matching how the disconnect flow's exit dialog is being tidied.

In showCancelDialog I create a Dialog, dim it to 0.4, and give its window a ColorDrawable built from the literal 0. That works because 0 is a fully transparent ARGB value, so only the layout's own frame shows. But the literal hides that intent. The same exit dialog in DisconnectClickListener is being cleaned up to use Color.TRANSPARENT instead of 0 and View.INVISIBLE instead of 4, so this call should read the same way.

Color.TRANSPARENT is the framework constant, and its value is 0, so behaviour does not change. I only need to import android.graphics.Color. A plain comment next to the 0 would also work, but the named constant carries the meaning itself and matches the sibling code. There is little to test beyond checking that the dialog still draws with a transparent window behind its frame.